SwimActiveProbe has two small readability problems. A local variable in its constructor carries the m prefix that marks member fields. Its send() method posts to the CNE sender with a bare literal 1 instead of the event code CNE defines for sending. Tidy both so the code says what it means, with no change in behaviour.

In the constructor, the SwimActiveProbeMsgHdlr that gets registered for request 15 is held in a local named mSwimActiveProbeHdlr. The m prefix suggests a field, but the variable exists only long enough to be passed to CNE.registerRequestHandler. Renaming it swimActiveProbeHdlr fixes that. The registration call takes the new name, and the looper, the request number and the null-looper logging all stay as they are.

In send(), the message comes from mSender.obtainMessage(1, rr). The 1 only works because it happens to equal CNE's private EVENT_SEND. If that constant ever changed, this call would drift away from it without any warning. I prefer referencing CNE.EVENT_SEND over adding a second local constant, because a copy could fall out of sync the same way. That means widening EVENT_SEND in CNE from private to package-private. It stays at 1, so the message code does not change. No new test is needed: the value is identical, and the work is compiling plus checking that request 15 still reaches the probe handler.